The date picker dialog names its two action buttons with a clipped "Btn" suffix and a vague "ok", so the names don't say what each button does. Its cancel and positive buttons should have full, role-based names, to match the way button names are spelled elsewhere.

Today AlertDatePickerViewBinding exposes the dialog's buttons as cancelBtn and okBtn, and its constructor takes them under the same names. I want cancelButton and confirmButton. "confirm" describes what the positive action does, where "ok" only names a label that could change. The constructor keeps the same parameter order and types, so anything that builds the binding by position is unaffected. The other fields stay exactly as they are: datePicker, dialogContainer, pnlOutside and titleText. I am keeping the rename narrow on purpose.

The real ripple is at the use sites. Every read of cancelBtn or okBtn, probably in AlertDatePickerView, stops compiling and has to switch to the new names. The view ids these fields correspond to in the dialog's layout probably need to be renamed to match as well. The check should confirm that the project builds. It should also confirm that tapping cancel still dismisses the dialog and tapping confirm still delivers the picked date, so no listener ends up attached to the wrong button.